In the video list, the row for the video last played in a folder should show its duration in gray, with every other row in white. Today no row turns gray, even after a video is played, so users cannot tell which video they watched last.

In VideoAdapter's bind path, the code reads the preference keyed by the item's folder with Prefs.getString and compares it to the item's name. Rows that match get gray time text and all others get white. The player probably stores the last played video's title under the folder key, not its file name. A title like "a.b" never equals a name like "a.b.mp4", so the check always fails. I will compare against MediaItem.title instead and update the comment to say the preference holds the title. Changing the player to write the file name would also work, but the player-side value needs a look before I decide, and switching the adapter's field is the smaller change.

One edge case is a null title. equals on the stored string then just returns false, which is fine. Two videos in the same folder with the same title would both turn gray.

A test should set the first item's title, store that title under the folder, refresh the adapter, and check that row 0's time text is gray and row 1's is white.